In the org screen's grouped list, pulling to refresh makes the "我担保的" group, and the group of orgs that guarantee mine, repeat their entries instead of replacing them. The "my orgs" group already resets properly. All three groups should show fresh data after a refresh, and only later pages should append.

In OrgFragment, the observer for mListDataSourceMySetguarOrg adds each incoming page's items onto mySetguarOrgs without ever clearing it. The comment even says so: unlike my orgs, a repeated refresh appends onto existing items. The getguar observer does the same with getguarOrgs. Before adding, it clears the moreflg of the current last item so that only the new page's last row keeps the flag. After a refresh, then, the old rows stay, and the new first page is appended beneath them as duplicates.

The fix copies what the "my orgs" group probably already does. When the data source reports isFirstPage(), I clear the backing list before adding. For the getguar group, the clear has to run before the moreflg reset, so a refresh starts from an empty list and the size check simply skips. Later pages still append and still move the flag forward. OrgListViewActivity has the same two observers with the same flaw, so setguarOrgList and getguarOrgList need the same guard there. A test should refresh twice and check that each group's count matches one page, then load page two and check that it appends, with only the final row flagged.